The school introduction model drops data from the API. The founder's message parses into an empty class, and each vision entry keeps only its image path. Founder title, name, qualification, designation, order, image and description need to be parsed, as do vision titles and descriptions, so the intro screen can show them.

Right now `SchoolIntroductionModelNew.FounderMSG` is a bare class with no fields. Gson fills it with nothing, so any UI that reads the founder message has no data to show. `Vision` maps only "ImagePath", which means the "Title" and "Description" keys in the response are discarded. `Staff` already follows the right pattern, a data class with `@SerializedName` fields and default values, so I'll model `FounderMSG` and `Vision` the same way. Defaults keep parsing tolerant when a key is missing or null-less. I'll use strings for the text fields and an Int for "OrderNo", which probably fits how the API returns it, though I still need to check that against a real payload.

Several sibling models have the same kind of empty placeholder, and I'm fleshing those out at the same time. Binding code for the intro screen still needs a look to actually use the new fields. A test should deserialize a sample JSON and assert that every founder field and the vision title and description map correctly, and that missing keys fall back to the defaults.